StoryFactory is still wired to PageUseCaseModule and calls its bindDefaultPagesUseCase method. The page use-case bindings now live on PageApiModule, which exposes provideGetPagesUseCase. The factory should take PageApiModule and call that method while still handing back the same DefaultPagesUseCase as a GetPagesUseCase. Until it does, the factory is out of step with the module that is meant to supply GetPagesUseCase.

Right now StoryFactory keeps a PageUseCaseModule field. Its constructor and its static create both take that module, and provideStory calls instance.bindDefaultPagesUseCase(defaultPagesUseCase). provideStory throws that call's result away. It returns the injected DefaultPagesUseCase cast to GetPagesUseCase, after a Preconditions.checkNotNull check that carries the "Cannot return null from a non-@Nullable @Provides method" message. The binding now sits on PageApiModule as provideGetPagesUseCase, and RouteFactory is moving the same way with provideGetPageUseCase. So the fix is to retype the field and every module parameter to PageApiModule, call provideGetPagesUseCase, and point the class comment at the new module.

I am keeping the method's shape as it is. The module call is still made for its effect only, and the value returned is still the same instance that came in, so a null input still fails with NullPointerException. I could return the module's result instead, which the new method name seems to invite. That would change behaviour, though, and this change is only meant to move the binding to a new module. Any remaining users of PageUseCaseModule with these factories still need a look, as does the component that builds StoryFactory. A test should check that provideStory returns the very object it was given, that a null argument throws NullPointerException with that message, and that the module method is actually called.